Theme mode is held in more than one place. When the quick theme toggle flips between light and dark, the settings screen's theme choice may not see the change, and the two can drift apart. There should be one shared theme state that every part of the app reads and writes.

Today, for kinds 0 and 1, ThemeToggleAction picks the opposite of the current theme: dark gives SettingOption.LIGHT and light gives SettingOption.DARK. It writes that to AppThemeHolder.themeFlow, then saves the enum name under "theme_mode" with apply(). The settings dialog's confirm action applies a SettingOption through SettingsViewModel.setThemeMode and takes SettingOption from the settings package. So the toggle should write to the state that lives beside it, ThemeState.mode. Keeping a local holder in sync would keep two sources of truth, and that is the root of the drift.

I will import settings.SettingOption and settings.ThemeState and assign the target to ThemeState.mode. The order stays the same: state first, then the preference. Any other reads of AppThemeHolder probably need to move too, and I still need to check that setThemeMode writes the same state. A test should check that toggling from dark sets ThemeState.mode to LIGHT and stores "LIGHT" under "theme_mode", and the reverse.